In the beneficiary country and currency lookups, the response callbacks use misleading parameter names. The callback's second argument, an ApiResponse that carries the status and message, is called `error`. The handlers then take the parsed JSONArray under the name `response`. Anyone reading or changing these handlers will mistake the status wrapper for an error and the payload for the response. The names should say what each value holds: the array is the data and the ApiResponse is the response. Behaviour must not change; this is a readability cleanup done alongside similar renames in sibling view models.

In this view model, both `onResponse` overrides receive `data: Any?` and an `ApiResponse?` named `error`. They cast `data` to JSONArray and pass both values on. `handleCountryResponse` and `handleCurrencyResponse` then call the array `response` and the ApiResponse `error`. So a value named "response" is the payload and a value named "error" is the response envelope. Neither handler here reads the ApiResponse at all. The country doc comment says the status is not checked, and the handlers only set `loading` and `noResult` and iterate the array. The bank view model does read `status` and `getmMessage()`, and there the name `error.status == "SUCCESS"` reads as nonsense. That is why I'm applying the same naming across the country, currency, bank and branch handlers.

I'll name the parameters `data: JSONArray?` and `response: ApiResponse?` in both handlers and both `onResponse` overrides, then update every use: the `?.let` guard, the `length()` loop bound and `getJSONObject(i)`. Keeping `data` matches the name the callback interface already uses for its first argument, so the values keep one name from callback to handler. I could have dropped the unused ApiResponse parameter from these two handlers. I'm keeping it so the signatures stay parallel with the bank and branch handlers, and so a status check can be added later without reshaping the calls.

This is a pure rename, so behaviour should be identical. Country parsing still catches per-item failures. Currency parsing still lets a malformed entry throw out of the handler, and `countryList` is then not updated. The existing comment documents that and I'm not changing it here. I need to make sure no reference to the old `response` name survives inside the `let` blocks, where it would now resolve to the ApiResponse and fail to compile. Existing tests should pass unchanged. A useful test would feed a JSONArray plus an ApiResponse and confirm the list is still filled regardless of the ApiResponse's status.